The friend list test (F1) checks that friends appear under their groups and that tapping a friend opens the detail screen. It never checks that tapping a group header folds that group and a second tap unfolds it again, so a regression there would go unnoticed. Please extend the test to cover this. It also needs to stay reliable: the screen reloads its data more than once while opening, and each reload unfolds every group. A fold made too early can be undone, which would make the test flaky.

Today `openFriendList` builds `FriendListActivity` through a Robolectric `ActivityController`. It waits until `list.friendInfos` is non-null and then idles a fixed 500 ms. F1 then asserts the group count of the `myfriendsLV` ExpandableListView and the screen text for both groups. It never touches the group headers. I want to click the first header with `performItemClick` on `lv.getChildAt(0)` at position 0. The screen text should then collapse to "[我的好友] [(1)] [同事]". A second click should bring back "[我的好友] [(1)] [老鲍] [同事]". I'll use `AppDriver.await` for both checks rather than asserting straight away, because the redraw may not be synchronous.

The catch is timing. The activity loads its data in onCreate, onStart and onResume, and each load expands every group. A non-null `friendInfos` only means the first load has landed. If the click happens before a later load, that load re-expands the group and the "folded" wait fails or flakes. The fixed 500 ms idle is a guess that may not cover all three loads. I'd rather not change the activity to load once, since this is a test-only change. Instead the open helper will wait for both a non-null `friendInfos` and 1500 ms since it began waiting, inside the same await. That way the await keeps pumping the looper while the later loads run. I'll add a comment explaining the three loads so the delay doesn't look arbitrary. It is still a time-based guess, but longer and spent actively rather than idling blindly.

The lambdas capture `list`, so the local has to be effectively final. While I'm here I'll move the `listController` field up beside the constants, before `setUp`, for readability. The existing assertions and the tap through to `FriendDetailActivity` stay as they are.